The save-with-choice page, where a user saves a finished ID photo and picks which background colours to buy, no longer fits the rest of the app. It still calls payment, sign-in and app helpers by names that have since changed, and it depends on photo and cache holders that the rest of the app does not yet provide. It has no tests, so regressions in its pricing, payment or sign-in paths go unnoticed. It should build again, show the server's prices, send a correctly priced order to payment, close cleanly when the photo is gone, and offer sign-in from its card row.

ChangeSavePhotoActivity is written against helper names that the rest of the app has probably moved away from. It implements LoginUtil.LoginResultListener, registers with PayManager.addListener, and matches PayResult.PaySuccess and PayResult.PayFailure. It calls dismissProgress(), App.instance().tencent() and wxApi(), and it overrides requestFail(). It also imports BitmapHolder and ImageCache, implements PreviewMvpView, and reads PhotoSpec through calls like title(), sizeMm() and baseColors(). I need to check each of these against the current project. The likely cause is simple: the page was never updated when the shared helpers were renamed, so it no longer compiles.

I will bring the page into line with the current names rather than put back compatibility shims such as a LoginUtil facade. A shim would keep two vocabularies alive, and the next rename would break the page again. In practice the page implements ActivityResults.LoginResultListener and calls ActivityResults.loginQQ, loginWechat and loginWeibo. It uses PayManager.setCallback and setOnPayCancel with PayResult.Success and Failed, calls hideLoading(), App.instance.getTencent() and iwxapi, and overrides onRequestFailed(). The wechat-not-installed toast gets its string through getString.

The pieces the page still needs get small, explicit homes. The first is a holder for the background screens' photo and its cut-out mask, which also keeps the render path and the server key. The second is a cache for a template photo. The third is the view interface the presenter talks to. The fourth is a set of internal PhotoSpec readers beside the page, so the page keeps its own vocabulary without changing the bean.

The same file gets the page's guard. With "changetype" 0 the photo is valid only when both the base and the mask are held. With 1 it is valid when the crop screen's PreviewImageHolder holds it, and any other type, such as the template type 2, passes. When the photo is missing, the page toasts save_choice_no_photo and finishes. That resource's value needs a check, since the test expects "照片已失效，请重新制作". copies() defaults to 1 when the spec has no count. hasHighOption() is true only when getBackdropsSpecial() is non-empty.

Another edge case is that the price arrives asynchronously. The test has to wait for the basic price to appear before it reads the total, and wait for the preview drawable before it clicks anything.

The tests go in TuringSaveTest, which already drives the save and payment pages against the server. The first test seeds the holder with the decoded photo and an ALPHA_8 mask, then opens the page with changetype 0, type 1 and backdrop id 1. It pins the title "保存电子照", the label "3种基础色", a basic price of "¥1.90" and a total of "9.90". Checking the basic colours must raise the total to "11.80". Pay must start PayBillActivity, and the order it names must have pay_money 1180 and three backdrops on the server. The second test clears the holder and confirms that changetype 0 finishes with the toast. It then opens a template page with price 500, expects "5.00", and clicks cardbuy while signed out. That must raise a dialog offering "微博登录", and choosing it must end with "已取消". That toast probably comes from the cancelled sign-in path under Robolectric, which I should confirm.